In HomeFragment, the session countdown timer holds its remaining time in a field and constructor parameter named as if it were seconds. The value is actually milliseconds: the cast comment mentions up to 1200000 ms, and the value is compared with and subtracted from the tick counter. The misleading name invites unit mix-ups when callers or maintainers touch the countdown. The names should say milliseconds, with behaviour unchanged.

UpdateSessionTimer takes a remaining-time value in its constructor, stores it in mRemainingSeconds, and on each scheduled run compares mCounter against it. When mCounter is greater, it sends message 58. Otherwise it sends message 57 carrying the difference, cast to int, and a tick flag. The comment on that cast says the value is at most 1200000 ms, so the quantity is in milliseconds, not seconds. Only the name is wrong. Someone reading "Seconds" could easily pass a seconds value, or multiply by 1000 twice, and the countdown would end almost immediately or run far too long.

I am choosing a pure rename of the field and the constructor parameter to mRemainingMillis and remainingMillis, rather than changing units or adding conversions. The arithmetic already agrees with the comment, and the comparison, the messages and the cast stay exactly as they are. Because Java constructor arguments are positional, callers compile unchanged. I still need to check each place that constructs UpdateSessionTimer to confirm it really passes milliseconds, and that the handler for message 57 reads arg1 as milliseconds too. I also need to check that mCounter counts in the same unit, which probably depends on PERIOD and TIME_UNIT. No behavioural test is needed beyond the existing ones. At most, a test could pin down that message 58 is sent only once the counter passes the given millisecond value.